The pose code for the reflected figure picks its pose with bare integers 0 to 5. These numbers are passed into `one(...)`, stored in `kind`, compared when deciding whether the blade grows, and used as `switch` labels. Only the trailing comments say what each number means, so it is easy to pass the wrong one. `held(float)` also hard-codes 139 as the end of the pre-impact freeze instead of using the scene's landing time. I want these values to have readable names, and I want the timing and every pose to stay exactly as they are now.

Right now the pose kind is a plain int. The first branch of the render method passes 2 to `one(...)` while the figure waits on a star point. It passes 3 for each head and trail sample of a dash. In the later branch, `kind` is set to 0 before `WINGS`, to 1 before 28, to 4 before 130, and to 5 otherwise. The blade-growth line checks `kind == 4 || kind == 5`. The pose switch has `case 0` through `case 4`, and `case 5` is probably further down. What each number means lives only in comments: "rising from below", "coiled on a point", "dashing", "the call", and so on. Nothing ties the 2 at a call site to the coiled case in the switch.

`held(t)` freezes time at 134.7 while `t` is in the range from 134.7 up to 139. The upper bound is the moment of impact. The 139 is a literal, so if the impact time ever moves, the freeze will no longer line up with it. I want that bound to be the named landing time.

My plan is to give each pose a static final int constant: RISE, WINGED_POSE, COIL, DASH, CALL and THRUST. I will use them everywhere the numbers appear today. They must be compile-time constants because Java's arrow-switch on an int only accepts constant expressions as labels, and static final ints initialised with literals qualify. I considered an enum, since the code almost asks for one. But `kind` is a plain int local, it is threaded through `one(...)` and the pose method, and the switch also works on int. An enum would touch every signature for no behavioural gain, so named ints keep the change small and mechanical. I chose WINGED_POSE instead of something like WINGS because `WINGS` already exists in this file as a time threshold (`th < WINGS`), and reusing that name would collide.

For `held`, I need to check whether a LAND constant already exists in this file. If it doesn't, I will declare it with value 139F, so that `t < LAND` is exactly the current comparison. The value has to be exactly 139F, or the freeze window changes.

The constants must carry the exact values 0 to 5 they replace: RISE = 0, WINGED_POSE = 1, COIL = 2, DASH = 3, CALL = 4, THRUST = 5. That keeps the switch dispatch and the grow check identical. I also need to make sure the `case 5` arm further down the switch gets renamed to THRUST, so no literal is left behind. Once the switch uses names, I will search the file for any other integer passed as the kind argument to `one(...)`.

There is no runtime behaviour to change, so the main test is that the file compiles and the scene plays the same. If the project has any tests around this class, a useful small one would check that `held` returns 134.7 for an input just below LAND and returns the input unchanged at LAND. That pins the boundary to the named constant. A visual run through the star dashes, the call and the thrust would confirm the poses still match their phases.